Per-keyframe interpolators in float keyframe sets give wrong results in multi-keyframe animations. Right now a keyframe's interpolator reshapes the overall animation fraction, not the progress within the segment that ends at that keyframe. Easing should apply to each segment on its own, so that segments after the first ease as configured and don't jump.

Right now the loop in FloatKeyframeSet finds the first keyframe whose fraction exceeds the input. It then runs the raw overall fraction through that keyframe's interpolator and only afterwards computes intervalFraction from the prev and next keyframe fractions. An interpolator expects input in the 0 to 1 range for its own segment. Feeding it the global fraction means the eased value can land outside the segment's bounds, so intervalFraction ends up below 0 or above 1 and the value overshoots or snaps. The only case that happens to be right is a single segment covering 0 to 1. The fix is to compute intervalFraction first and then pass it through the interpolator. The null-interpolator path stays linear as it is now. I also need to fix the comment above the loop so it describes the new order.

Other keyframe set types for ints or objects probably follow the same pattern, and I need to check them too. A test should use three keyframes at 0, 0.5 and 1 with a non-linear interpolator on the second segment. It should assert that the value at a fraction just above 0.5 stays close to the middle keyframe's value, and that the segment endpoints map to the exact keyframe values.